The AdMob network loader is out of step with the reorganised core ads library. The impression-logging helper now lives in its own class rather than nested inside the ad data manager. The analytics reporting and global-config calls have also been renamed, and the Baidu, AdMob DSP and DFP downloader modules have already moved over. This loader still uses the old forms, so the AdMob module does not build against the new core. It should use the current core APIs and behave exactly as it does now: same load reports, same click parameters, same early return.

Today the loader's failure listener reports the load through `AdAnalytics.reportLoad` with the DSP action, "admob", the start time, the position and the raw SDK error code. On success it calls the same method with 200. The click path builds analytics params through `AdDataManager.ImpressionLogger.getAnalyticsParams(adData)`. `load` returns silently, without invoking the callback, when the unitId is empty or `AdsGlobalConfig.isClose()` is true. All three entry points have moved in the core. The sibling modules already call `AdAnalytics.reportCpm2` with the same argument shape (action, dsp name, start time, position, result code, null). They import helpers from `com.renvozo.business.ads.core.data` directly rather than as nested classes of `AdDataManager`.

I only want to repoint the calls and change nothing else. I'll switch both load reports to `reportCpm2` with identical arguments, so the error path still carries the raw SDK code and success still carries 200. I'll import `ImpressionLogger` from `core.data` and call it unqualified. I'll also swap `isClose()` for `isAdsClosed()`, keeping the condition's sense, so a closed config still short-circuits before any request. I won't add wrappers or keep aliases for the old names; the other modules have committed to the new API. I still need to check that this file's existing `AdAnalytics` import points at the `core.data.report` package the other modules now use, and adjust it if it doesn't. I also need to check the rest of the file for other uses of nested `AdDataManager` helpers.

A test should confirm three things. A failed AdMob load reports through the new method with the SDK error code, and a successful one reports 200. A click with adData passes the params from `ImpressionLogger` into `uploadAdClick`. With ads closed or an empty unitId, `load` returns without touching the callback.